Navigation keys registered as individual instances, not by class, cannot be resolved today. The lookup reads the instance provider but throws it away, so any key without a class-based provider ends in "Unknown screen" even though a provider exists for it. Instance-registered keys should resolve to a working entry with their own metadata, content key and content.

In the entry-resolution lambda, I look up a class provider through `scope.clazzProviders[key::class]` and cast it to `EntryClassProvider<Any>`. I also evaluate `scope.providers[key]`, but the result is discarded. Metadata therefore comes only from the class provider or falls back to an empty map. Any key that has no class provider reaches the `IllegalStateException("Unknown screen $key")` branch, even when an instance provider is registered for it. The cause is plain: the instance lookup is a bare expression that nothing ever uses.

I'll keep that result as `instance`, cast to `EntryProvider<Any>`, so equality-based registrations are honoured. The class provider keeps precedence, both in the metadata chain and in the branch that builds the `NavEntry`. That leaves existing behaviour unchanged for keys that have a class provider. For instance keys, the entry uses `instance.contentKey` directly, because an instance provider probably carries a fixed content key and not a function of the key. Metadata is still cached per key, and the empty-map fallback still applies when neither provider exists, which then throws as before. Tests should check three things. An instance-only key resolves with its metadata and content key. A key with both providers uses the class one. An unregistered key still throws.